The Volumes screen gets two things wrong. For a cone, the first dimension is labelled "diameter", but the volume treats it as a radius. That makes the result four times too large. Also, pressing Reset clears the boxes but keeps the running total volume, so the next calculation adds to old results. Both should give correct figures.

In the volume switch, case 2 is the cone. It computes Math.PI·dNumber1·dNumber1·dNumber2·dThird, which is the radius form. The user enters a diameter there, so the radius should be dNumber1/2. Halving it inside the existing expression keeps the label and input meaning as they are. For a 2 ft diameter and a 3 ft height, that gives about 3.14 ft³, where the current code gives 12.57. The other cases are left alone.

dTotalVolume is accumulated in mm³ on every Calc. It starts at 0 only in onCreate, and the comment says outright that clickButReset does not clear it. That is the bug. The fix is to set it to 0 in clickButReset, next to the setsUnit("none") calls and before fRefresh(), and to reword the comment to match.

A test should pin down several things. Two Calc presses on a 2×3×4 ft box with quantity 2 should show 48 and then 96 ft³. After Reset, the quantity box should read 1. A following Calc should show a total of 0.00. The cone test should use diameter 2 ft and height 3 ft and expect 3.14.